The search screens' view-binding classes fill their fields through helpers with unclear one-letter names (`Utils.f`, and in sibling classes `Utils.e` and `Utils.c`). Right beside them, other lines in the same constructors call the readable `Utils.findRequiredView`. This mix makes the binding code hard to read and review. It also hides what each lookup guarantees: whether the view is required and whether it is type-checked.

Every field lookup should use the standard, descriptively named binding helpers. Each field should still bind to the same view id and type, with the same failure description.

In the `ShuttleSearchActivity_ViewBinding` constructor, most typed fields are set through `Utils.f`, passing `source`, the view id, a description such as "field 'mIvBack'", and the expected class. These fields are `mIvBack`, `mDeleteView`, `mSearchView`, `mHistoryList`, `mPoiRecyclerView` and `mBottomTextView`. The untyped fields `mHistoryLy`, `mPoiLy` and `mEmptyLy`, and the clickable bottom layout, already go through `Utils.findRequiredView`. The code therefore mixes two naming styles for what is probably the same family of lookups. The sibling bindings have the same problem. `StationSearchActivity_ViewBinding` uses `Utils.e` where it wants a required view and `Utils.c` where it casts an already-found view.

I map each call to the ButterKnife helper whose signature matches. The four-argument typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. I still need to confirm that `Utils.f` behaves like `findRequiredViewAsType`, meaning it throws when the view is missing and checks the cast. If it turned out to be an optional lookup, switching would make a missing view fatal, so this check matters. I keep every id, description string and class literal unchanged. The description feeds the error message, so a broken layout should still report the same field. I leave the bottom layout's click wiring and its extra reference (kept so unbind can detach the listener after the field is nulled) alone. This is a naming cleanup, not a lifecycle change.

The same substitution applies to the Station, Company, CityStation, CitypoolStation and Airport search bindings, plus any other binding that still uses the short names. After that I should search the project for remaining callers. A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. It should also check that removing a required view raises an error naming that field.